On tablets, the OBD diagnostic errors screen misbehaves. Refreshing the error list can fail, because the list's change listener is attached again on every load. In the current code that listener is also never given a value, so attaching it probably fails even on the first load. The freeze frame panel beside the list also does not follow later changes to the list; it is only updated right after a load.

On resume, the tablet screen also does not reliably remember whether the system was connected when it was created. The activity may then restart when nothing has changed. The tablet screen should refresh cleanly, keep the panel in step with the list, and behave like the phone screen on resume.

Right now `ObdDiagnosticErrorsFragmentTablets` declares `dataSetObserver` without assigning it. Its `loadErrors` override then calls `adapter.registerDataSetObserver(dataSetObserver)` every time it runs, and the comment says that happens on both creation and refresh. If the field is really left null, the first registration probably throws. If it were ever filled, the second load would register the same observer twice, which Android's observable rejects. So the panel only updates through the direct `showClearErrorsResult()` call after the base load, and not when the adapter changes on its own.

I'll give the field a real observer whose `onChanged` calls the tablet's own `showClearErrorsResult()`. I'll register it once in `onActivityCreated`, after calling super, since that is where the base creates the adapter. Registering there rather than guarding inside `loadErrors` means each new adapter gets exactly one registration, and a refresh never registers again. Because `loadErrors` still calls `showClearErrorsResult()`, the panel is right right after a load as well. I should check whether the adapter is ever swapped outside `onActivityCreated`, and whether anything should unregister the observer when the view is destroyed.

The second problem is `systemConnected`. The base records it at creation and compares it on resume to decide whether to restart the activity. The tablet fragment inflates its own layout in `onCreateView`, so probably that recording never happens for it. The field is private in `ObdDiagnosticFragment`, so I'll widen it to package-private and set it in the tablet's `onCreateView`. When `StateManager` reports a connection, it takes the `obdflg_isSystemConnected` bit; otherwise it is false. A test should show that refreshing twice does not throw, that the panel hides and shows as the adapter empties and fills, and that resuming with the same connection state does not restart the activity.